The bank card management module has provider methods named provideChargingRecoringView, provideChargingRecoringModel and provideChargingRecoringPresenter. These names were apparently carried over from a charging-records screen and are misspelled. They have nothing to do with bank cards. Anyone reading the module, its factory classes or the component that wires them gets misled about what is being provided. The bank card management bindings should have plain, accurate names that match the other modules, and injection behaviour should stay exactly the same.

BankCardManageModule currently exposes three @Provides methods. One returns the held mView as BankCardManageContract.View. One builds a new BankCardManageModel from an ApiService. One builds a BankCardManagePresenter from a view and a model, passing them to the constructor in the order model, view. Each method has a matching factory class whose name and static method are derived from the provider method name, for example BankCardManageModule_ProvideChargingRecoringModelFactory.provideChargingRecoringModel. The DaggerAppComponent imports those three factories. Its bankCardManageModel() and bankCardManagePresenter() call the static methods directly. The only problem is the naming: "ChargingRecoring" is a copy-paste leftover.

I'll rename the module methods to provideView, provideModel and providePresenter. ExpressAreaListModule already uses that naming, since its factories are imported as ExpressAreaListModule_ProvideModelFactory and so on. The three factory classes have to move to the matching names: their class name, constructor, create(), get() and the static helper that calls instance.provideX() all change. In the component, the imports and the two call sites need to switch to the new factory names. The arguments stay the same and so does their order: module, then the view factory's result, then bankCardManageModel(). Renaming only the module methods and leaving the factories and component alone would not compile, because the static helpers call the module methods by name. I could also delete the stale factories and let generation recreate them, but keeping all five files consistent in one step is simpler to review.

Nothing about scoping or null handling changes. The model is still unscoped and built fresh on each call. The view still comes straight from the module. checkNotNullFromProvides still guards all three. After the change I still need to check that no other code refers to the old factory names. A build plus a test that injects the bank card screen and receives a non-null presenter should be enough to pin this down.